The points (jifen) screen's embedded web page has three problems. Pressing Back while the page has history jumps back unreliably and can also close the screen. Every link, including external ones, opens inside the WebView instead of in the appropriate app. A login request from page script does not reliably show the login dialog. Back should step through page history, only the points site's own pages should stay in the WebView, and login requests should show the dialog dependably.

The key listener on jifenWeb calls goBack() whenever Back arrives and canGoBack() is true. It does this for both the down and the up event, then returns false, so the event isn't consumed. That can skip two pages, or let the activity handle Back itself. I'll call goBack() only on ACTION_DOWN and return true for both events while there is history. When there's none, it returns false as it does now, so the activity still handles Back. The webViewClient's shouldOverrideUrlLoading loads every URL into the view. I'll keep in-view loading only when the host matches "apimvc.quizapp.example", case-insensitively. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme with no handler doesn't crash the screen. Uri.parse on an odd URL can give a null host, and equalsIgnoreCase with the literal on the left handles that.

The @JavascriptInterface login() method runs on the WebView's JS bridge thread, not the main thread, so calling showLoginDialog() directly is likely why the dialog misbehaves. I'll post it through AppUtils.runOnUiThread. I still need to check that the helper really posts to the main looper. Worth testing: one Back press moves back exactly one page, external links open outside the app, and login() shows the dialog.